Several local variables and parameters in CCActivity have names that mislead the reader. A Bundle sent to the frozen-account page is called money. Locals carry a member-style m prefix, as in mParams. The showToast parameter is called temp, and the setWX_WAP parameter has the odd casing wX_wap. The same kinds of names turn up in the login, auth and platform classes. I want these renamed so each name says what it holds. Behaviour must stay exactly the same. The point is that the login and frozen-account flows get easier to read and maintain.

CCActivity has several names that misdescribe their values. The init path builds a FrameLayout.LayoutParams of width by height with centre gravity and calls it mParams. The m prefix normally marks a field, but this is a local, so I rename it layoutParams. In the login callback, when canceling_time is present and non-empty, a Bundle is filled with dtl, uid, is_bind_phone and result and passed to CCActivity.to("cc_page_frozen", …). That Bundle is named money, which has nothing to do with what it carries, so I rename it bundle. The showToast parameter temp becomes text, since it is passed straight to setText. The setWX_WAP parameter wX_wap becomes wxWap.

I am renaming only locals and parameters. Fields such as mPage and the static isWX_Wap stay as they are. Public method names like showToast and setWX_WAP also stay, so callers elsewhere do not need to change. Renaming those would be broader and riskier. The Bundle keys and the "cc_page_frozen" route string must stay exactly as they are, because the frozen page reads those keys.

Each new name must not shadow or collide with anything already in scope in that method. In the login callback, bundle is probably free, but I need to check for an existing bundle variable in the enclosing method before compiling. Similarly vague names, including m-prefixed names and argN parameters, appear in CCPageVerifyPhone, CCGetAuthUtils, PlatformSDK and CCPageForgetPwdNext, so I apply the same convention there for consistency.

There is no behaviour to test beyond a clean build. A quick check should confirm three things: the frozen-account page still receives dtl, uid, is_bind_phone and result, toasts still show their text, and the centred page window keeps its size.